The tag cloud layout method `breadthFirstLayout` in `TagCloudAlgorithm` records a start time and a stop time on each call, but nothing ever uses them. This dead timing code clutters the method and draws unused-variable warnings. It should be cleaned up, with layout behaviour left exactly as it is.

In `breadthFirstLayout` I see `start` set from `System.currentTimeMillis()` at the top and `stop` set the same way just before `return false`. Neither value is logged, returned or compared, so they are leftover instrumentation that only costs two clock reads per layout and triggers warnings. I could turn them into a real timing log, but nothing in the method hints at where such output would go. Deleting both locals is the smallest honest fix. It also keeps the method's outcome untouched: words are still cleared and rebuilt, shapes are still set to null for unplaced children, `fitWordsToShape` still runs on `bounds` and `placedWords`, and the method still returns false.

No other code references these locals, because they are method-scoped. There is nothing new to pin down in a test. Any existing layout tests should pass unchanged.